The my-ads model in the app component builds its own copy of the delete-ad repository inline: the session manager, the delete-reasons API from the gateway service factory and a reason mapper. This duplicates the component's existing deleteAdRepository() builder, which the delete-reasons dialog's injector already uses. Two construction paths for the same repository can drift apart, for example in which base URL or authenticator is used. The my-ads actions should get their repository from that single builder. Along the way, a misplaced KDoc in the companion should sit above the accessor it describes.

In the block that builds `AdActionsUseCaseImpl`, the second argument is a freshly constructed `DeleteAdRepositoryImpl`. It takes `sessionManager`, the result of the local `api` lambda cast to `DeleteReasonsApi`, and a new `DeleteReasonMapperImpl`. The lambda calls `serviceFactory.createService(service, environment.baseUrl(), sessionAuthenticator)`. Further down, `deleteAdRepository()` builds the same repository type. Its visible lines start with `sessionManager` and `serviceFactory.createService(DeleteReasonsApi::class.java, environment.baseUrl(), sessionAuthenticator)`, the same inputs the lambda uses. I still need to check that its last argument is also a `DeleteReasonMapperImpl`. If it is, both paths produce equivalent objects, and the inline copy is just duplication that can drift.

I'll replace the inline construction with a call to `deleteAdRepository()`. I don't want to hoist a shared instance into a lazy property, because the function already creates a new repository on each call. Keeping that per-call behaviour means DeleteReasonsInjector sees no change. The other `api(...)` uses in that block, if there are any, stay as they are. I'll reword the comment on `deleteAdRepository()` so it names both consumers: the my-ads model and DeleteReasonsInjector, the latter through the component's packagePickerActivityInjector accessor.

In the companion there is a doc comment about the search's tracking info. It is stacked directly above the complaint-router comment on `notificationSettingsFragmentInjector`, which leaves it attached to the wrong function. I'll move it down onto `getChatProvider`, which returns `component.searchTrackingInfo`. The function names are unclear relative to what they return, but I'm not renaming them here. A test should check that the repository reaching the my-ads delete action calls the delete-reasons service at the environment's base URL with the session authenticator, the same way the delete-reasons dialog's repository does.